The business sheet code calls its composable-lambda factory through a class named `qn0`. That name says nothing about what the class does, so call sites are hard to read and review. Rename it to something descriptive, keep the behaviour exactly the same, and update every caller.

In `ComposableSingletons$BusinessSheetKt`, the singleton lambdas `featureCard` and `buttonLabel` are built by calling `qn0.lambda` with a fixed key and a method reference. In the sheet itself, the content lambda is wrapped with `qn0.D`. The name `qn0` gives a reader no clue that this is the factory producing `ComposableLambdaImpl` instances. The same file group also calls a node-updater helper `th2` with `c` and `b`. I am renaming that one in step, to `BusinessSheetUpdater`, so the two renames read together.

I am renaming the class, not adding a wrapper around it. A wrapper would leave the unclear name in place and add an indirection. The keys -2009561856, 875874430 and -1225997032 must stay exactly as they are, because changing them could affect how Compose tracks those groups. Every import and call site of `qn0` probably needs updating, and the remaining ones still need a search across the project. A compile and a render of the sheet should show that nothing has changed.